The import blocks in the trendtab fragments are out of order. The coil and lifecycleScope imports sit right after the package line, ahead of the android imports. This makes the headers hard to scan and produces noisy diffs. Regroup them so each import sits with its neighbours, with no change in behaviour.

Right now this file opens its imports with androidx.lifecycle.lifecycleScope, coil.request.ImageRequest and coil.Coil, and only then the android.* block. They were probably appended at the top when those dependencies came in, not placed where they belong. The same pattern shows up in several sibling fragments in the package. I'm not re-sorting the whole header alphabetically, because the existing grouping mixes app.*, kotlinx and coil lines. A full sort would touch many lines and bury the intent. Instead I move lifecycleScope next to the other androidx imports, after activityViewModels. I put Coil and ImageRequest beside the existing coil.transform.RoundedCornersTransformation line.

This is purely cosmetic. No import is added or dropped, so every symbol the file uses still resolves. I'll apply the same regrouping to the sibling fragments so the package stays consistent. There is no behaviour to test. A clean compile, plus lint if the project enforces import order, is the check.